The login screen's code is hard to read because several names are misleading or break Java conventions. The protocol-agreement checkbox field is named `CheckBox`, the same as its type. The phone validator is called `inValidate` but returns true when the number is valid. `qqlogin` and `disMissDialog` are oddly cased, and the "tel" intent extra lands in a variable named `stringExtra`. Please clean these names up so the activity reads clearly, with no change to login, registration, third-party login or dialog behaviour, and with the view binding still working.

The login activity works, but its naming makes it hard to follow. The agreement checkbox bound to `R.id.check_protoro` is held in a field literally named `CheckBox`. Every use, such as `CheckBox.setVisibility`, `CheckBox.setChecked(false)` and `CheckBox.setOnCheckedChangeListener`, reads like a static call on the Android class rather than a call on an instance. That is confusing for anyone scanning the file. I'll rename the field to `cbProtocol`, which follows the usual short widget-prefix style and says what the box is for.

The validator is worse because its name states the opposite of its meaning. `inValidate(account)` returns false and shows the "请输入正确的手机号码" toast when `MatchUtils.isValidPhoneNumber` fails. So `if (inValidate(...))` really means "if the phone is valid", yet it reads as "if invalid". Renaming it to `isValidPhone` makes the login branch read the way it behaves. I'm keeping the toast side effect inside it; splitting validation from messaging would be a behaviour-adjacent refactor and goes beyond a naming pass. The remaining renames are small camel-case fixes. `qqlogin` becomes `qqLogin`, matching `wechatLogin` next to it. `disMissDialog` becomes `dismissDialog`, matching `Dialog.dismiss`. In `initView`, the local `stringExtra` becomes `tel`, mirroring the extra key and sitting alongside `pass`.

While in the QQ error callback, I noticed a local `PlatformDb platformDb` that exists only to call `getTokenSecret()` and discard the result. I'll collapse it to `platform.getDb().getTokenSecret()`. That keeps the call sequence identical, including whatever `getDb()` does, but drops a pointless variable. I'm not removing the call outright, because I'd rather not reason about side effects in a cleanup. Any `PlatformDb` import that becomes unused probably needs a look.

The main risk is the ButterKnife binding. The field keeps its `@BindView(R.id.check_protoro)` annotation, but the `LoginActivity_ViewBinding` class assigns `target.CheckBox` directly and nulls it in `unbind`. That binding has to refer to `target.cbProtocol` and use the field label `'cbProtocol'` in its error message. If it is stale, the build fails, because the old field no longer exists. The layout id itself is untouched, so no XML changes are needed.

The private methods `isValidPhone`, `qqLogin` and `dismissDialog` are called only inside this class. Every call site needs updating: the login click branch, the QQ click case, both network callbacks that hide the progress dialog, and `onDestroy`. Since they are private, nothing outside the file can depend on them. The compiler will catch any call site I miss.

Nothing here should change behaviour, so testing is about confirming equivalence. On a registration launch with a non-null `resultString`, the agreement checkbox should appear unchecked and `loginBtn` should start disabled. Toggling the checkbox should still run the same listener. Entering an invalid number should still show the toast and block `doAsyncLogin`, and a valid one should proceed. The progress dialog should still close on both success and failure of the request, and when the activity is destroyed. A "tel" extra should still prefill the account field.